The typed entity class for the PP_StockControl_Rpt report reaches its own field-key constants and its static parseDocument through the bare class name. That simple name is probably also the name of a constant declared in the class, and then the references do not resolve to the class. The same pattern appears in other report entities such as MM_ConsistencyCheck_Rpt and PP_MissingPartsInfo_Rpt. The goal is for every getter, setter, lookup and parseEntity in this class to reach the intended class members without ambiguity. Their runtime behaviour, signatures and return values must stay exactly as they are.

Today every accessor in PP_StockControl_Rpt reaches its field keys as PP_StockControl_Rpt.Cond_BasicEndDate, PP_StockControl_Rpt.Head_MaterialID and so on. The header getters call value_String, value_Int or value_Long with that key. The detail getters such as getMonth and getStockPrice pass an oid as well. The setters call setValue and return this. parseEntity calls PP_StockControl_Rpt.parseDocument on the rich document. The lookup getters getHead_Material, getHead_PlanScheme and getHead_Plant return getInstance() when the stored id equals 0 and otherwise load by id. The NotNull variants always load.

The trouble is the qualifier. PP_MissingPartsInfo_Rpt has a constant named PP_MissingPartsInfo_Rpt that holds the form key, and this class very probably declares a matching PP_StockControl_Rpt constant; I still need to confirm that. Java resolves an ambiguous simple name as a variable before a type. So inside the class, PP_StockControl_Rpt.Cond_BasicEndDate would be read as a member access on that constant rather than on the class. That either fails to compile or does not mean what the code intends. Type positions are different: return types, parameter types and the class declaration itself are not affected, so they can keep the simple name.

I see three ways out. I could rename the constant, but outside code probably refers to it by name, so that breaks callers. I could drop the qualifier and write just Cond_BasicEndDate, but the setters take a parameter with exactly the constant's name. In setCond_BasicEndDate(String Cond_BasicEndDate), for example, an unqualified name would pick the parameter and pass the value as the key. So I qualify every reference fully as com.vellelia.erp.billentity.PP_StockControl_Rpt, the package the sibling classes use. A fully qualified name can only mean the type, it cannot be shadowed by a parameter or a constant, and it matches what MM_ConsistencyCheck_Rpt and PP_MissingPartsInfo_Rpt do.

The edits are mechanical, and a few places need care. Each lookup getter has two references in one method, the zero check and the load call, and both must be qualified. If only one is, the code could compile with one reading and not the other. The detail setters take the oid ahead of the value, and that argument order must not change. parseEntity keeps the simple name for its local variable's type, and only the static call is qualified. Wherever else the class uses the bare name as a qualifier, such as a source-key check in parseDocument or a metaForm lookup, it needs the same qualification; PP_MissingPartsInfo_Rpt qualifies both of those. I will search the whole file for remaining bare PP_StockControl_Rpt. qualifiers rather than trust the accessor block.

Other report entities follow the same generated pattern and get the same treatment. MM_ConsistencyCheck_Rpt and PP_MissingPartsInfo_Rpt are among them, and further entities change with them. FI_APLineItem_Rpt gains imports and status and direction constants as part of the same sweep. Within this class nothing else should change: the constant values, the method signatures and the getInstance-versus-load rule for id 0 stay as they are.

First, the class must compile. A test should then pin down that each setter followed by its getter round-trips through the same key. For a header field such as setHead_PlantID then getHead_PlantID, the value must come back unchanged. For a detail field, setStockQuantity with an oid followed by getStockQuantity with that oid must return the stored BigDecimal. The value must not end up under a key equal to the value itself, which is what the parameter-shadowing mistake would cause. A second test should check that getHead_Material with a stored id of 0 still returns BK_Material.getInstance() without a load, while the NotNull variant loads. A third should check that parseEntity still yields a PP_StockControl_Rpt for a matching document.